Several composables that BoxUpdateScope dispatches to have been moved or renamed. The health-data permission prompt now takes a Health Connect state rather than the old permission value. The distance/club item composable now lives in the screens package. The default-case text input is a proper outlined text field in the club UI package. BoxUpdateScope still points at the old types and entry points, so it falls out of step with the rest of the codebase. It should call the current composables with the same arguments and behaviour, and its comments should stay accurate.

BoxUpdateScope.i switches on variant and forwards the stored item, content, checked flag, modifier and changed flags to one composable per case. Any value outside 0 to 8 falls through to the default. Three call sites are out of date. Case 5 casts item to HealthPermission before calling RoundScreensKt.HealthDataPermissionPrompt. The distance case calls DistanceClubItemKt.DistanceClubItem. The default branch calls the opaque s.x_2.c. The comment above the switch names that last target too. The surrounding code has moved on: HealthDataPermissionPrompt now probably expects a HealthConnectState, and the distance card now lives in screens.ComposeScreensKt as clubDistanceCard.

The smallest correct fix keeps the dispatch structure and argument order exactly as they are and only retargets each call. In case 5, item gets cast to HealthConnectState and the import switches over. In the distance case, the call goes to ComposeScreensKt.clubDistanceCard with the same Distance, Club, checked and modifier arguments. In the default case, the call goes to app.club.ui2.TextFieldKt.OutlinedTextInput. There I use the fully qualified name instead of an import, since an unqualified TextFieldKt could clash with a similarly named class elsewhere. The composer is cast to Q.Composer there, because that signature appears to expect that type and not Q.q_2. I should confirm that this cast holds at runtime. I also update the default-case comment so it names the real target. Reshaping the switch into separate classes is not worth it, because every caller builds this scope by variant.

The casts are the main risk. If whoever constructs variant 5 still stores a HealthPermission in item, the new cast throws a ClassCastException during recomposition. So I need to check the constructors of BoxUpdateScope for that variant, and for the distance case's Club content. The default case has the same concern: item must be a String and content an He.c_2 callback. The changed-flags computation via Q.d_2.Z(changedFlags | 1) stays untouched, so recomposition skipping should behave as before.

A test should build a BoxUpdateScope for variant 5 with a HealthConnectState item, for the distance variant, and for an out-of-range variant such as 9 that lands in the default. Each one should compose without a cast failure and invoke the expected composable with the original arguments.